USB card readers in the card fragment leak or misbehave. A reader that is detached stays open and keeps its card-event listener. A reader that fails to open after permission is granted is still tracked as attached. When permission is denied, the device is never dropped from the pending-permission list. Readers should be cleaned up and tracked accurately.

When a device is detached, the loop drops matching entries from mAttachedReaders with remove(index--). It never detaches onCardEventListener and never closes the reader, so the USB connection and the callback outlive the device. Before removing each entry, I'll unregister the listener and call close() on it, and keep the post-decrement so a following duplicate entry is still checked. In onPermissionReceived, mDevicesWithoutPermission.remove(aDevice) only runs when permission is allowed. A denied device therefore stays in the list, and the request logic that follows probably keeps finding it at the head. I'll move that removal ahead of the aAllowed check so both replies clear it.

Right now the reader is added to mAttachedReaders even when open() throws IOException, and the exception is swallowed silently. I'll add it only after open() succeeds. On failure I'll print the stack trace and remove the listener so the failed reader isn't left referencing the fragment.

Tests should check three things. A detached reader gets closed and loses its listener. A denied device leaves the pending list. A failed open leaves mAttachedReaders unchanged.